The chapter-mode test walks through the menus to its first stage with its own hand-rolled sequence of choose, wait, sleep and fire calls. The timed-mode test reaches its stage through a shared emulator helper. The chapter test should reach its stage the same shared way, so that the navigation is not duplicated and fragile.

Today servingAChaptersGoalRaisesTheChapter opens the main menu and chooses 6→37, then 37→79. It then waits for state 4 and fires until 13. After a fixed two-second sleep it presses FIRE and fires until 43, and only then waits for phase 5. Emulator.toTimedStage does nearly the same walk for mode 78, but after choosing 6→37 it waits for 37 and presses FIRE. So the two paths differ only in the mode picked and in the extra middle steps the chapter test adds. The chapter path probably goes through an area screen or a chapter screen before the stage.

I want one private routine that takes the mode number. It goes to the main menu, chooses 6→37, then chooses 37→mode, and fires until 43 within 60000 ms. toTimedStage becomes a call to it with 78, and a new toChapterStage calls it with 79. In the test, the whole preamble becomes a single call to toChapterStage. The waitForPhase(5, 30000) call and the currentLevel and comboCount checks stay as they are.

The risk is the dropped middle steps: waitFor(4), fireUntil(13) and the sleep. I need to check that repeated fire alone clears any area or chapter screen before 43. I also need to check that choose(37, 78) selects the timed mode the same way the old waitFor-plus-FIRE did. The test should still show the first chapter at level 0 and pin down that serving its goal raises the chapter.